The shared color helpers in the tool package no longer expose the color palette as the `colorArray` property, so the target color picker adapter no longer builds. The adapter needs to read the palette through the helpers' current API. Its behavior must not change: it should list the same colors, tint each swatch correctly, and enlarge and check-mark the selected color.

`SelectTargetColorAdapter` uses `colorArray` in three places. The `init` block passes it to `setList`. `setSelectedItem` compares `colorArray[position]` with `selectColor` to choose the 26dp checked style over the 22dp plain one. `convert` tints each `ivColor` from `colorArray[layoutPosition]` and ignores the bound item. The comment in `init` warns about this: convert reads by position, so the list must stay identical to the palette. The helpers now expose the palette as a function, so I replace each of the three reads with a call to `getColorArray()`. I could cache the result in a field, which would avoid building the array on every bind if the function creates a new one. But that adds state the comment doesn't call for, and the lookups only index into a small palette and compare Int values. I keep the change minimal. If the function always returns the same contents, position and selection logic behave exactly as before.

The same sweep moves other callers between setter calls and Kotlin property syntax. `RecheckKrListAdapter` sets its progress color with `setProgColor`. `RecheckActivity` assigns `selectColor`, `mainColor`, `score`, `scoreOnClickCallback` and `deleteCallBack`, and reads `is_weight` as a property. Other users of the old palette property probably need the same update, and that still needs a look. A test should check three things: the item count equals the palette size, each swatch is tinted with the palette color at its position, and only the position matching `selectColor` gets the 26dp checked style.